The query list pages inherit the fields `contentLayout2` and `scrollView2` from the shared query base. The names say nothing about what the fields hold, which is the container and the scrollable view for query results. Every page that uses them should get clearer names, so the rebuild-on-response code is easier to follow and maintain.

Today this page inflates the cancel-order layout. It takes the `llListbtCont` container into `contentLayout2` and attaches `scrollView2` only if one already exists. On a successful response it binds the result, removes the old scroll view, calls `buildScrollView()`, sets this page as the `QueryListener` on the new view and adds it back. That sequence keeps exactly one list in the container. The logic is fine. The trouble is the numbered names, which give no hint that these fields are the result container and the result list. I'm renaming them to `resultLayout` and `resultScrollView` rather than adding local aliases, so there is one name everywhere.

The fields are probably declared in `CPageQuerybase`, and `buildScrollView()` there presumably assigns the scroll view. The declaration has to change too, along with every subclass that touches the fields. That includes the cancel, right-list, buy-list, e-contract and entrust pages. It also includes the null checks in item-selection handlers and in `addNaviBar`. Behaviour must not change. A compile-clean build is the main check. A test should confirm that a repeated query response still leaves exactly one result view attached, with the listener set.